The order-detail test for charges (E11) goes beyond what a user can do. After checking the charges reached from the chat, it sends a raw day-orders request and launches the history charges page by hand with a constructed intent. The acceptance tests are meant to follow paths a user actually takes. This part pins behaviour no one can reach and ties the test to protocol details. The test should cover only the charges page reached from the chat, and its description should say so.

Right now `chargesShowTheOrdersPrices` checks `ChargeDetailNewActivity` through the chat: the total, the servant's share and the project rows. It then goes further. It calls `Phone.request` with `ContantsUtil.ORDER`, command 26665 and a `cs_getdayorders` body that spans the order's date plus 86400 seconds. It takes the first list entry and feeds it, with `haveEva` set to 1, into an intent that opens `ChargesDetailedActivity` directly. Finally it asserts the customer name, hours, subtotal and the "您已经评价了" label. Nothing in the app hands over that intent the way the test does, so this checks a screen in a setup the user never produces.

I considered keeping the check and reaching the page through the history tab. That would mean inventing a navigation path the app may not have, so I am removing that half of the test instead. This matches what I am doing elsewhere: the unreachable `CompleteInfoActiviity`, `ChangePasswordActivity` and `IndexActivity` checks go, along with the raw login-code and framing tests. The javadoc should then describe only the chat route.

Once that block is gone, the `ChargesDetailedActivity` import is dead and can go. `Op`, `ContantsUtil`, `BaseApplication` and the `server(oid)` helper may still be used by other tests in this file, so I need to check each one before touching its import. The chat-side assertions stay exactly as they are, so E11 still pins the ￥354 total, the ￥283.2元 share and the first project row.